Alarm subscription is stored only on door stations (type 1), so no other device can report whether this phone is subscribed to its alarms. We need every device to carry that state so that a push check screen can show it for any device.

Right now DoorDevice holds a private int subscribe with getSubscribe and setSubscribe, next to mRoomNo, mShowRoomNo and soundOnly. Its class comment calls the field "whether its alarms are subscribed (1)". A screen that works on a plain Device, like the planned push check, can't read it without casting to DoorDevice. That only works for door stations. I'm moving the field and its accessors up into Device, keeping the same name and signatures. Code that calls getSubscribe or setSubscribe on a DoorDevice still compiles through inheritance. Keeping a second copy in DoorDevice would shadow the parent's field and could hide the value, so the copy in DoorDevice goes and its comment is trimmed to match.

Device is Serializable, and adding a field changes its serialized shape. Cached or stored Device objects probably need a look. I also still need to check whoever fills subscribe in from the database or the network, and make sure it now sets it for every device type, not only doors. A test should set subscribe on a non-door Device, pass it through the intent as "device", and check that the push check reports subscribed only when the value is 1.